The digital payment codes are scattered as bare integers across the cart, checkout and order screens. PIX is 21, Ame is 24, and -1 means no type. Each check has to be read against a comment to be understood, and a single mistyped number could silently send a user down the wrong flow. These checks should use shared named values instead.

In this fail screen, onCreate reads PAYMENT_TYPE with a default of -1. Only the value 21 picks the PIX layout and title; anything else, including a missing extra, falls to the other branch. The same literals recur elsewhere: DigitalsPaymentActivity, its presenter, CartService's pix-versus-AME status URL choice, PlaceOrderViewActivity and CheckoutResumeFragment's clickFinish. The AME value 24 appears in several of those. I'll use named members of a DigitalsPaymentType in the provider enumeration package for PIX, AME and NONE.

These values must stay plain ints, not an enum class. They go through getIntExtra and putExtra, and they are compared against Order and payment types in both Java and Kotlin. A true enum would force conversions at every boundary. The underlying values do not change, so behaviour stays identical, including the default branch when the extra is missing. The "21 is the PIX payment type" comment here becomes redundant and can probably go. A check should pin the constants to 21, 24 and -1, and confirm that Java callers such as CartService can compare against them directly.